Custom tabs no longer launch correctly from CustomTabLauncher. Its Java code calls into CustomTabsManager as if that class still had a public `context` field and a static `startCustomTab` that took the manager as its first argument. Neither form matches the current Kotlin class. I want the launcher to build again and open the custom tab with the same toolbar color, tinted icon, title, fallback and close handling as before.

Right now the launcher reads `manager.context` for both color lookups. It then calls `CustomTabsManager.startCustomTab(manager, ...)` with the manager passed in as the leading argument. That is how Java would reach a Kotlin member if it were exposed as a raw field and a static helper. The surrounding work is aligning Java callers with how Kotlin actually exposes things. Some Kotlin members are gaining `@JvmStatic` or `@JvmField` so existing Java call sites keep working. Some Java callers move to `INSTANCE` or `Companion`. For CustomTabsManager I don't want to annotate anything. `context` is a plain property, so Java should go through `getContext()`. `startCustomTab` is an instance method, so the natural call is `manager.startCustomTab(...)` with the remaining arguments unchanged.

Nothing else in the flow should change. The URL building, the SRC_IN tint applied to the decoded icon, the null check on `decodedIcon`, the `FileDataSource.IntentFactory` fallback, and the `showTitle`, `null` and `onClose` arguments all stay as they are. I still need to check other Java callers of CustomTabsManager for the same outdated static-style call. A test should confirm that the custom tab opens with the expected URL and toolbar color. It should also confirm that `onClose` fires when the tab closes.